Resizing a view to keep an aspect ratio gives it the wrong height, because the measured width is converted from pixels to dp before being used as a pixel height. Separately, the strike-through and underline helpers wipe out the TextView's other paint flags. Both should work correctly.

The aspect-ratio helper measures the view group with UNSPECIFIED specs and reads getMeasuredWidth(), which is already in pixels. It then passes that through ScreenUtils.px2dp and uses the result to compute layoutParams.height as screenWidth * height / width. Layout params expect pixels, so on any density above 1 the height comes out too small. I'll use the measured width directly so the whole computation stays in pixels. I won't convert the height back with a dp-to-px call, because converting twice is just a lossy round trip.

In setTextViewMidLine and setTextViewUnderLine, setFlags is given only the decoration flag. That overwrites everything else on the paint, including the anti-alias flag that setAntiAlias sets on the line just before. I'll OR the decoration into getFlags() so both lines are preserved. A test should check that a view measured at a known pixel width gets a height of width times the ratio in pixels. It should also check that anti-alias and any earlier flags are still set after calling either helper, and that calling both helpers yields both strike-through and underline.